Two problems show up in the viewer. First, when a photo has no gallery thumbnail yet, the thumbnail is made only after its size has been read. That first display therefore decodes it at full size instead of scaling it down to the cell, which wastes memory in a list of many photos. Second, on the "lt03wifikx" tablet, laying the device flat makes the app act as if it had been turned on its side, so the layout and the recorded camera orientation both change. Lying flat should keep the current orientation on that device, as it does elsewhere.

In `GalleryThumbnailAdapter`, the first decode uses `inJustDecodeBounds` to read the thumbnail's width. It then sets `inSampleSize` to `Math.round(opts.outWidth / requiredWidth)`, with `requiredWidth` taken from `viewer.thumbWidth`. Only after that does it check whether the file exists and call `compressAndCopy` to create it. For a new photo, the bounds are read from a file that is not there yet, so `outWidth` carries no real size. The sample size probably comes out as 0 or 1, and the freshly written 200-wide thumbnail is decoded whole. The fix is to move the existence check and `compressAndCopy` ahead of the bounds decode. Running a second pass later would also work, but the adapter already has the right order apart from this one step.

The orientation bug sits in both listeners, `OrientationTracker` and `DeviceOrientationListener`. On "lt03wifikx", each adds 270 to the reported angle modulo 360 before the band checks. `ORIENTATION_UNKNOWN` (a flat device) goes through that shift too and turns into a real angle. In the tracker that angle falls in the 225–319 band, which maps to 1. In the viewer's listener it probably breaks the hysteresis as well. The fix is to skip the shift when the angle is `ORIENTATION_UNKNOWN`, in both listeners, so each one sees the same unknown value it sees on other devices and keeps its current state. Special-casing the band tables instead would spread the device quirk further.

While I'm in these adapters, a failed decode or effect render currently leaves a recycled `ImageView` showing another cell's picture. Setting the image to null in the catch is a cheap fix for that. `ImageUpdateThread` can lose a `stopAndWait` that arrives before `run` sets `running`, so `running` should start true and both flags should be volatile. `GifPlaybackThread` should close its stream when it gives up early.

For tests, I'll shadow `ThumbnailUtils.extractThumbnail` and record the source width whenever the target is under 200. I'm assuming the cell is cut through that call, and I still need to check the adapter. The first test opens a 300×240 image, waits for a cut, and asserts two things: the stored thumbnail is 200 wide, and the first recorded source is no wider than twice `thumbWidth`. The widths list is static, so it should only be used by this one test.

The second test sets the device with `ShadowBuild.setDevice` and puts `CameraCommon.orientationMode` at 6. It then sends `ORIENTATION_UNKNOWN` to both listeners and checks that the viewer stays at 1 and the camera value stays at 6. It also sends 0, which this device should read as a side, and checks that the viewer moves to 0, so the shift still applies to real angles. The test must reset the static `orientationMode` to 1 at the end so it does not leak into other tests.